Tests driven through the AppDriver test harness leak into each other. EventBus's default instance is static and outlives the Robolectric application, so subscribers registered by an earlier test still receive events posted in a later one. Each test should start with an empty bus and behave independently of test order.

Each test builds a fresh AppDriver, which manages a stack of ActivityControllers and start intents, and Robolectric gives each test a new application. EventBus, though, keeps its default instance in a static field on the EventBus class. That instance survives across tests. Activities or other objects that an earlier test registered and never unregistered (for example, because the test ended without destroying them) are still subscribed, and they react to this test's posts. The result is cross-test interference that depends on test order.

I'll clear that static at the start of the AppDriver constructor, before anything in the app can touch EventBus. The next EventBus.getDefault() call then builds a new, empty bus. EventBus has no public way to reset the default, and I don't want to track and unregister every subscriber, so I'll use Robolectric's ReflectionHelpers.setStaticField on "defaultInstance". That depends on the field's internal name and should be rechecked if the EventBus version changes. A test should register a subscriber in one AppDriver, create a new AppDriver, post an event, and assert the old subscriber receives nothing.